The order-detail fetch task in OrderDetailActivity uses local names that say nothing about what they hold. There is `c` for the outgoing request, `byDos` for what comes back, and `aBoolean` for the result flag. This makes the request/response flow hard to follow, especially since a local `order` already shadows the activity's field. The names should describe their roles so the code reads clearly, and behaviour must not change at all.

In doInBackground, a Common named `c` is built with the API name "GetOrderDetail" and a JSON body taken from a local Order. That Order shadows the activity's `order`, which is reached through OrderDetailActivity.this. The Common is handed to HttpInvoker.loadFromNetwork, and its result goes into `byDos`. If `byDos` is not null, its response is parsed into `order_detail` and the method returns true. A null result, an IOException or a JsonSyntaxException all lead to false. onPostExecute takes that flag as `aBoolean`, cancels the dialog, and fills the views only when the flag is true and `order_detail` has a non-null order status.

The only problem is readability. `c` and `byDos` hide which object is the request and which is the response. `aBoolean` hides that the flag means success. I'm renaming them to `request`, `response` and `success`. This matches the same cleanup happening in OrderStatusActivity, whose onPostExecute also gets `success`, so the async tasks read alike. I'm leaving the local `order` alone, because the existing comment already explains the shadowing and renaming it would widen the change. The same goes for `order_detail`, which is a field and probably used elsewhere in the activity.

Because these are local and parameter renames inside the one task, nothing outside the class has to change. I have to catch every use, though: setApiName, setRequest, the loadFromNetwork argument, the null check, getResponse and the flag check in onPostExecute. Control flow, the catch clause and the ordering in onPostExecute stay exactly as they are. A test, if any, should only confirm unchanged behaviour: a null response or a malformed body still leaves the intent data shown, and the dialog still closes on failure.